CameraCaptureCallback hands results to onCaptureResult as CaptureResultData, not as the CameraCaptureResult type that the camera core uses. Subclasses therefore cannot override the hook with the standard result type. The callback should deliver CameraCaptureResult, and its documentation should say so.

Right now CameraCaptureCallback is an abstract base whose hooks do nothing. Failures already arrive as androidx.camera.core.impl.CameraCaptureFailure, but onCaptureResult takes a CaptureResultData. That is out of step with the core's own CameraCaptureResult in the same impl package. I'll change the parameter type to CameraCaptureResult, import it next to CameraCaptureFailure, and fix the header comment. I'm not keeping an overload for CaptureResultData: callers would then have two result hooks, and it would be unclear which one fires.

This changes the override signature, so every subclass that overrides onCaptureResult(CaptureResultData) still needs a look. Those methods would stop overriding and quietly never be called unless they carry @Override. Code that calls onCaptureResult with the old type also has to be updated. The camera-config side, CameraFactory, is moving to core types at the same time, so this fits that direction.

A test should subclass the callback, override onCaptureResult(CameraCaptureResult), dispatch a result, and check that the override receives it. It should also check that the default implementation does nothing.